After I apply a wallpaper from the detail screen and confirm it in the system picker, the live wallpaper keeps showing whatever scene was set before, such as one from the carousel. A confirmed apply should switch the running wallpaper to the chosen scene. A cancelled apply should leave the old one in place.

Today the success branch of the picker result in WallpaperDetailActivity sets `applied`, stores `resDir` through `AppPreferences.setWallpaperPath`, and shows the success toast. The live wallpaper engine does not read that preference. It appears to take its non-preview folder from `SettingsDatabaseHelper`, which the carousel also writes to. So the engine goes on drawing the previous scene. I will write to that store in the same success branch: set the preview flag to false and save the non-preview directory as `resDir + "lwp"`. Doing it only there keeps the cancelled path untouched, so the earlier choice survives when the user backs out. The existing preference write stays, because other code probably still reads the wallpaper path.

The test should seed a carousel directory and check that a RESULT_CANCELED apply leaves it unchanged. It should then check that a RESULT_OK apply makes the service's `resourceDir(false)` return `resDir + "lwp"`. It should reset the helper singleton first.